Theme colour lookups are scattered across several helpers and packages. This progress bar imports ThemeUtil from the view.theme package and calls getThemeColor, while other views use getColor, getAttrColor or getResId, and some import ThemeUtil from view.util instead. The assist library now keeps a single ThemeUtil in its view.helper package. This bar and its sibling views should resolve their themed colours through that one utility, so they keep building against the library and follow the active theme the same way. The bar's behaviour must not change: the same attributes drive the empty, normal, warning and initial progress colours.

Right now RoundRectProgressBar pulls its colours from ThemeUtil in com.nd.hy.android.hermes.assist.view.theme. The constructor sets progressPaint from color_question_position and emptyPaint from round_rect_progressbar_empty. The progress setter and getProgressColor switch between round_rect_progressbar_warning and round_rect_progressbar_normal depending on isWarning(). All of these go through getThemeColor. The shared ThemeUtil now lives in view.helper, and its attribute-to-colour method is getThemeAttrColor. So the old import and method name are what I need to move off, and every call site in this class has to change with them.

I'm making a mechanical swap: a new import plus the new method name at each of the six call sites, with the same attribute passed each time. I'm not adding a local wrapper or keeping a shim in the old package. The other views in this change (CircleView, BookDividerDecoration, EvaluateAdapter, ErrorQuestionFragment, RankAdapter) are moving to the same helper. They are converging from getColor, getAttrColor and getResId too, so a shim here would only keep the fragmentation alive. I'm assuming getThemeAttrColor resolves an attr against the current theme the same way getThemeColor did; that still needs a look in the helper. The comment about calling setWarning before setProgress still holds, because the colour is still chosen from isWarning() at the time progress is set. I'm keeping that order rather than changing it.

Any remaining imports of the view.theme or view.util ThemeUtil elsewhere in the modules will stop compiling and need the same treatment. A check should confirm that, under a given theme, the empty paint and both the normal and warning progress colours match the values those attributes resolve to. It should also check that getProgressColor returns the warning colour exactly when isWarning() is true.